When I pull up to load more reviews in the evaluation list and the request fails, that page is silently skipped. The next pull fetches the page after it, so some reviews never show up. A failed page should be requested again on the next pull.

In the footer pull handler, when hasNext is true, the code increments mCurrentPage and then calls getNetGetData with the URL built from the user id, that page, and a page size of 10. AcdoError only calls listView.onRefreshComplete(). The counter is never restored. The existing comment even says a failed page is skipped. So after an error, the next pull asks for mCurrentPage+1, and the page that failed is lost.

I'll keep the advance-before-request flow and undo it in AcdoError by decrementing mCurrentPage. Moving the increment into the success path would also work, but it would need the callback to know which page was requested. I guard with mCurrentPage > 1 so the counter never drops below the first page, for example when the initial load or a refresh fails. That guard assumes the first page is 1, which I still need to check. One open question is whether AcdoError fires for every request that uses the counter. A test should pin down that after a failed load-more, the next pull requests the same page number.